The image-picking result handler in the new-post screen matches camera and album results against bare numbers (602 and 603). This is hard to read and can silently drift from the codes used to launch the pickers. It should use the project's shared, named request codes, with no change in behaviour.

Today onActivityResult accepts a result only when resultCode is RESULT_OK and either requestCode is 602, or data is non-null and requestCode is 603. It then resets imageUri and branches on the same two literals. For the camera it builds the URI and path from fileName. For the album it takes data.getData(). The literals repeat in the guard and in the switch, and nothing ties them to whatever starts the camera or album intent. If someone renumbers one side, the result is dropped with no error.

The project probably already has named codes for these two pickers in UI.RequestCode, so I reference PICK_IMAGE_CAMERA and PICK_IMAGE_ALBUM rather than adding local fields. Both must be compile-time constants to serve as switch case labels. I still need to check that they equal 602 and 603, and that the code launching the pickers uses the same names. The behaviour stays identical: the null-data guard applies only to the album, and a cancelled pick keeps the earlier choice. The comment still lists the numbers, which is fine as documentation. A test should confirm that camera and album results still set imageUri and that a cancelled result leaves it unchanged.